On the communication message details screen, the Forward link, the attach-file control and the Send button do not respond. Because their click handlers are not tied to any view, users cannot forward a message, pick an attachment or send a reply. The image code on the screen also does not use Glide's normal API, so the attachment preview and the sender's avatar do not build or load. When a reply does carry an attachment, the server receives the phone's local file path instead of the file itself. All three should work so that replying with attachments is possible.

Right now the three handlers onForwardClick, onImageClick and onSendClick each have a bare @OnClick with no view id. Butter Knife needs ids to know which view should call the method, so these methods are bound to nothing. The ids that belong to them are R.id.tv_forward, R.id.tvFile and R.id.btn_sendAlumni. I will put those ids in the annotations. I could set listeners by hand in onCreate instead, but the class already gets its views through the generated ViewBinding, so the annotations are the most consistent way. The generated CommunicationMessageDetailsActivity_ViewBinding probably needs a look as well, to make sure it registers listeners for these same ids.

The Glide code uses single-letter names whose meaning is unclear: Glide.a(this).a(bitmap), RequestOptions().b(true).b(DiskCacheStrategy.b), a .c(...) call for default options, and ResourcesCompat.a(...). These do not match Glide's public API. From how they are used, I read them as follows. The attachment preview loads the bitmap while skipping the memory cache and using DiskCacheStrategy.NONE. The avatar sets the blank_user drawable as a placeholder through applyDefaultRequestOptions and then loads either profilePic or the same drawable. I will rewrite them as with, load, apply, skipMemoryCache, diskCacheStrategy, placeholder, applyDefaultRequestOptions and into, and use ResourcesCompat.getDrawable. The behaviour stays the same. Skipping both caches is important for the attachment preview: when a user picks a different file, the new bitmap must show and not a cached one. The AttachmentAdapter and CommonMessageAdapter have the same kind of calls, plus holder.e() where getAdapterPosition() is meant. They need the same cleanup so the project builds, and the ViewBinding class needs its Utils.b calls changed to findRequiredViewAsType.

In the reply call to service.replyToMessage, the last argument is filePath itself, or "" when it is null. The server receives a path that only has meaning on the device, so the attachment is lost. I will pass AppUtil.encodeFile(this, filePath, false) instead. The false flag is a parameter of that helper, and I should check what it selects before I rely on it. The null check stays where it is, so a reply without an attachment still sends an empty string and encodeFile never gets a null. One thing to watch: the call sits inside a method that builds an anonymous Callback, but encodeFile is evaluated before enqueue, so there `this` is still the activity.

Edge cases: profilePic can be null or empty, and then the blank_user drawable is loaded directly. fileInfo.getBitmap() is still checked for null and for empty before it is loaded. In onSendClick, the check that teacherInactive equals "false" (ignoring case) is not changed. Encoding a large file for the request may take some time, and I will keep that in mind.

Tests should check the following. A tap on tv_forward starts CommunicationComposeActivityNew. A tap on tvFile opens the media options only when the media permission is granted. A tap on btn_sendAlumni reaches the reply logic. replyToMessage gets the encoded file content when there is an attachment and an empty string when filePath is null. The avatar shows the placeholder when there is no profile picture.